The location callback decides which Baidu results replace the cached fix by comparing raw numeric location-type codes. Readers cannot tell which result types these are. The check should read as the intended GPS and network fix types, and its behaviour must stay the same.

In the BDLocationManager listener, a BDLocation replaces mLastLocation only when getLocType() equals one of 61, 65, 66, 68 or 161. Any other type rebroadcasts the previous mLastLocation, which may still be null. The bare numbers make the condition hard to check. The SDK exposes named constants on BDLocation, so I'll switch 61 to BDLocation.TypeGpsLocation and 161 to BDLocation.TypeNetWorkLocation. I'm assuming these constants hold exactly 61 and 161. That needs a quick check against the bundled SDK version, because any mismatch would silently change which fixes get cached.

I'll leave 65, 66 and 68 as literals for now. I'm not sure of the exact constant names for them in this SDK version, and guessing wrong would alter behaviour. Those can be converted once I confirm their names. The set of accepted types doesn't change, and neither does the fallback of rebroadcasting the previous or null fix. A test should feed location types 61, 65, 66, 68 and 161 and confirm each updates the cache, and should confirm that some other type leaves the previous value untouched.